The face data model has been reworked. The face screen still reads the old crop-URL, name and face-id fields, so it no longer builds against the model and would send the wrong identifiers to the backend. The ignored-faces shortcut tile, the ignore action and face merging should all keep working with the new model. Without this, users cannot open ignored faces, hide faces or merge people in the remote album.

Today the activity builds a placeholder ignoreEntry in onCreate and marks it by putting the ignore-face string into its crop URL. The item click handler then spots that tile by comparing getCropUrl with the same string. The ignore action and the merge step collect getFaceId from the selected faces. The merge step also collects getName and getCropUrl into mNameList and mCropUrlList. The reworked Face model exposes a face attribute code id, a face name, an image id and an image list instead. Every one of those old calls has to move over.

I'll mark the ignore tile by its face name rather than its crop URL. That also lines up with FaceListAdapter, which already hides the selection icon for a face whose name equals face_ignore_face. Everything that identifies a face to BackupManager, meaning ignoreFace and the merge list, switches to getFaceAttrCodeId. The sibling activities (ignore list, move, detail) make the same switch, so the ids stay consistent across screens. The model has no crop URL any more, so I fill mCropUrlList from getFaceName. Whatever consumes that list still needs a look.

One edge case: the ignore tile is still found by string equality. A real face whose name happens to equal the ignore-face string would be treated as the entry. Tests should pin down three things. Tapping the ignore tile opens LocalAlbumIgnoreFaceActivity. Ignoring selected faces passes their attribute code ids. Merging fills mFaceIds and mNameList from the new getters.